The checkout analytics event in analytics.events no longer compiles. It imports an event interface and calls a cart-entry conversion that don't exist under those names in the analytics params API. It needs to build again without changing what gets reported, so checkout analytics keep working.

Right now the class declares itself as implementing TrackableEvent, imported from analytics.params. That package's interface is actually called AnalyticsEvent, the same simple name as this class. The "items" parameter also maps each cart entry through toItemParams(). The cart entry type most likely offers toMap() for the same purpose.

I could rename this class to avoid the name clash. Other code imports it as analytics.events.AnalyticsEvent, though, so a rename would spread far. The route code, for example, aliases it to CheckoutEvent. Instead I'll import the interface under the alias TrackableEvent, which leaves the class header untouched. I also need to confirm the class satisfies the interface's current members. The route code probably now implements an eventName property instead of text(), and this class should be checked for the same.

For toMap(), I want to verify that it yields the same keys and values toItemParams() did. A test should build the event with a few cart entries and check that "items" holds one map per entry. It should also confirm that the promocode key is still absent when there is no code.